The delete-history closure for the AI chat helper does not build against the helper class, so deleting a chat from the history list is broken. It should build again and keep working: remove the entry and flag when the open session was deleted.

The closure sets `help.delthisTime`, but the helper's flag is named `isDelthisTime`, so that assignment does not resolve. The closure also reads `historyAdapter`, `serarchAdapter`, `etSearch` and similar members that are private on the helper. On top of that, it casts each adapter item with `it as HistoryParent`. Since `HistoryParent` is a generic class, Kotlin accepts the bare cast without type arguments only when it can infer them from the item's type. The adapter data is probably already typed as the parent group, so the cast is not needed at all.

My fix is to assign `isDelthisTime` by its real name and use `it` directly. I am not adding a star-projected cast, because that would only hide the typing the adapter already provides. The helper's fields the closure uses have to become non-private. I still need to check that `isDelthisTime` is among them. A test should delete the chat that is currently open and check that the flag is set. It should also delete while a search term is active and check that the item leaves the search adapter's group list.